When no panic settings are stored yet for the user, the panic settings screen cannot save. Saving copies every non-panic field from the loaded settings, and there are none, so the save fails. A first-time user should be able to set a panic timeout, number and text and save them. The sharing flags saved alongside should match the account's usual defaults.

Right now the screen fills the timeout, number and text fields only when userSettings is loaded. There is no else branch, so userSettings stays null. On save, the code builds newUserSettings from userSettings.getUserId(), getDeviceId(), getIsContact(), getIsLocation() and the other sharing getters. The comment there even warns that userSettings must not be null. For a user with nothing stored, that call has nothing to read from, and the save fails.

I could null-check at save time. But the save path needs a full set of non-panic values, so I'd rather build a default MemberSettings up front, when the load finds nothing. The ids come from prefs.getuserId() and prefs.getDeviceId(), parsed as ints. The panic values are a timeout of 10, "911" and the PanicText string. The sharing flags should match what the account settings use by default, which I still need to check against that screen.

The empty-field fallbacks and the snapshot that onBackPressed keeps then work on non-null values. PanicActivity needs the same defaults for its message and number, plus a null guard on the child-account check. A test should open the screen with no stored settings, save it, and check the saved ids, panic values and flags.